My List's favourites are checked only for animes and live streams. The Series page, which comes right after Movies, has no check. Nothing confirms that a series saved from its own page shows up there. Nothing confirms that its removal dialog names the series and shows worded Cancel, Close and Delete buttons, that Cancel and Close leave the favourite in place, and that only Delete removes it and empties the list. Removing the wrong thing by accident would lose a user's saved series, so the whole flow needs a test from saving on the series page through to the empty list.

The My List test class has a helper, myList, that opens My List from Home's button and asserts the tab title at a given page. It then moves the view pager there and waits until the page's fragment has its binding. That helper is typed to FavouriteListFragment and casts the pager's fragment to it. That works for the anime and stream pages, but the Series page is a different fragment, FavouriteSeriesFragment. The class comment also says the movies and series come before the covered pages, which will stop being true once series are covered.

I'll make myList generic over Fragment and let the caller's assignment choose the type, with an unchecked cast that I suppress. The readiness check can no longer use a FavouriteListFragment binding, so it waits on fragment.getView() being non-null. That is probably the same moment the bindings are ready, since they inflate in onCreateView. I could have written a second helper just for series, but one generic helper keeps the navigation and the tab-title assertion in one place. The existing anime and stream tests keep compiling because they assign the result to FavouriteListFragment.

The new test saves the series through the real UI rather than seeding the repository. It passes the gate, opens Home, and taps the details layout of the second row in recycler_home. It follows into ValleVoActivity and waits for the serie detail live data. Then it taps the poster image, which is the favourite toggle here, and waits until mediaRepository.isSerieFavorite(2) turns true. The id 2 and the title "Northbound" are probably the fixture series the backend rule serves at that row. I'll check that against the fixtures instead of assuming it.

On the Series tab at page 1, the test runs a loop over three buttons: text_view_cancel, bt_close and view_delete_from_history. Each pass takes the first card from the recycler view and clicks its deleteFromHistory badge. It waits for ShadowDialog's latest dialog and checks that the movietitle view reads "Northbound". It also checks that the button reads its expected word, "Cancel", "Close" or "Delete". So bt_close has to be a TextView with words, not just an icon. That probably needs layout work in the dialog, and I still need to look at it. After each click the dialog must no longer be showing. For the first two passes the series must still be a favourite, which the condition i == 2 || isSerieFavorite(2) enforces.

One edge case is that the removal is probably asynchronous, so after Delete I don't assert straight away. I wait until isSerieFavorite(2) turns false and then until the fragment's container becomes visible, which is the empty state. I fetch the card again on each pass rather than holding one, so a rebound holder after a dialog closes can't go stale. The dialog from the previous pass is already asserted closed, so getLatestDialog finding a newer one is fine.

The test needs new imports: Dialog, TextView, Fragment, RecyclerView, ShadowDialog, assertFalse, and the series fragment, adapter and ValleVo activity classes. The episode mini-dialog test elsewhere is moving to the same style, with a worded Play and drawn close and download icons. The bt_close id is shared across these dialogs, but here it needs wording, so I'll check that each layout defines it the way its own test expects.